The shop screen gets several things wrong. A player whose gold exactly equals an item's price sees the price in the "not enough" color and no buy-ready button, across backgrounds, cards and boosts, even though that gold covers the price. After buying or equipping a background or boost, the cards keep showing the state from before the tap until something else refreshes them. The gold price on card requirement rows also does not get the small text style it is meant to have. The shop should show exactly what the player can afford and owns right after each action.

Three separate problems sit in this activity. I start with the price coloring because it affects all three item kinds. In loadBackgroundStates, loadCardStates and the boost loader, an unbought item starts with the not-enough button color and the not-ok price color. It switches to the ok price color only when user.getGold() is strictly greater than the required gold, and then to the buy button color if the level is also high enough. So a player holding exactly the price gets told they cannot afford it. The comment above the background check even spells out the strict rule, and the javadoc on loadCardStates mentions a strict gold comparison. The fix is to compare with >= in all three places, rewrite that comment to say gold covers the price, and drop the word "strict" from the javadoc so the docs do not describe the old rule. The level check already uses >=, so after this gold and level are treated the same way.

The second problem is ordering in the click handlers for backgrounds and boosts. Each handler changes the item and the user in memory, then calls loadBackgroundStates or loadBoostStates, and only then writes both through BackgroundRepository or BoostRepository and UserRepository.insertOrUpdate. loadCardStates reads the user with UserRepository.getItem(context), and the other loaders probably read the same way, along with their item lists, from the repositories. That means the refresh sees the data from before the tap: gold not yet spent, bought or equipped flags not yet set. Moving the load call after both writes fixes this. I prefer that to passing the in-memory objects into the loaders, because the loaders are static, shared with other callers, and should keep treating the stored data as the truth.

The third problem is in the card list setup. tvProgress.setTextAppearance gets android.R.attr.textAppearanceSmall, which is an attribute id. setTextAppearance expects a style resource, so the intended small style probably never applies. The right argument is android.R.style.TextAppearance_Small. I keep the lookup scoped to the requirements view, as the existing comment explains, because enchantment rows in the same card reuse the progressValue id.

For edge cases, the exact-equality case is the point of the comparison fix: gold equal to the price now turns the price green. The buy color still needs the required level, so a player with enough gold but too low a level sees a green price on a not-enough button, which is how the logic already works when gold is above the price. Gold below the price behaves the same as before. On ordering, both repository writes have to finish before the reload, so the gold total and the per-item state agree on screen.

This change sits next to related persistence fixes elsewhere: the reward dialog and Home's progress update now save the user. I don't need to touch those here. They do make stored gold more reliable, and that is exactly what the shop loaders read.

Tests should cover a user whose gold exactly equals a background's, a card's and a boost's price at a sufficient level. Each should get the ok price color and the buy button color. One unit less should give the not-ok colors. After a background or boost purchase through the click handler, the card should show its bought or equipped state and the lowered gold right away, without another refresh. If practical, a test should also confirm that the card price text gets the small text appearance.